The Robolectric test base has no way to put the device at a known place, so map tests depend on wherever the location client ends up. Map and station tests need the device to report a fixed GPS position, such as the seed's first station, so results are repeatable.

ServerTestBase already offers helpers to start activities, click views, wait on conditions and log in, but nothing that controls location. The map screen centres itself on whatever the location client reports. It probably draws only the stations in the visible area, so under Robolectric there is no reliable fix, and assertions about which stations show up or where the map is centred cannot be stable. A new MapTest wants to begin at station 1 (29.8135, 121.5442) and expect stations 1, 2 and 3 to be drawn.

I plan to add a static helper that builds a GPS_PROVIDER Location with the given latitude and longitude. It sets a modest accuracy of 20, since a fix with no accuracy set may be ignored. It then hands this to the shadow LocationManager as the last known location. This is simpler than faking the map SDK's own client. Whether that client actually reads the platform's last known location still needs checking. The helper must run before the activity starts, so tests call it in @Before ahead of start(MainActivity.class). A test should pin the map centre latitude to the fix and check which stations are shown.